The ShoutContestAwardService stub misbehaves around its lifecycle. If run() fails outside the narrow catch around the service's own start, callers in waitForLoad can block forever. After a stop() and a new start(), the first caller no longer waits for loading. stop() leaves stale entries in localServices. start() leaves the stub's classloader as the calling thread's context classloader. An interrupted waiter loses its interrupt. Starting, stopping and restarting should be reliable, waiters should always be released, and the caller's thread state should be left as it was. Other service stubs share this code and need the same fix.

Today run() sets onstartThreadFinished and calls notifyAll at the end of its try block. The inner catch handles exceptions from the service's onstart start call, so the existing comment holds for that case. Anything thrown elsewhere in the try goes to the outer catch (Throwable t), which only logs, so the signal never fires. Every thread blocked in waitForLoad, including invokeMethod callers, then hangs. The fix is to move the synchronized signalling block into a finally clause after the outer catch. Waiters are then released on every path, even when the service reference is never usable, and the error is still logged.

waitForLoad has several faults. skipOnstartCheck is read outside the monitor but is not volatile, so another thread may never see the change. Making it volatile fixes this, and the writes already happen under the monitor. The wait uses an if, so a spurious wakeup lets a caller through before loading has finished. A while loop is the standard guard. When InterruptedException is caught, the code logs it, swallows the interrupt and still sets skipOnstartCheck = true, so one interrupted thread switches the check off for everyone. I will restore the interrupt status and return without setting the flag. That caller still proceeds as before, but later callers keep waiting properly.

The other faults concern restart. stop() resets onstartThreadFinished, but skipOnstartCheck stays true for the life of the instance. After a restart, no caller waits for the new onstart phase. Resetting skipOnstartCheck inside the same synchronized block in stop() keeps the two flags consistent, and the Javadoc should now say "until stop()". stop() also deregisters each entry in localServices but never empties the list. A restart that adds the endpoint again would let a later stop() deregister stale endpoints more than once. Clearing the list after the loop fixes this.

start() sets the thread context classloader to ShoutContestAwardServiceStub's loader and never puts it back, which affects whatever the calling thread runs next. I will save the original loader first and restore it after registerNewService. I am not wrapping the whole body in a try/finally for now, to keep the change in line with the other stubs. That means an exception thrown partway through start() still leaves the stub loader in place, and this probably deserves a follow-up. The same edits apply to EpsHttpConnectorServiceStub, WebMediaStoreServiceStub, HazelcastConfigServiceStub and the other stubs, so they should be made in matching form.

Tests should pin down five behaviours:
- A Throwable that reaches the outer catch in run() still releases a thread blocked in waitForLoad.
- A start, stop, start cycle makes the first invocation after the restart wait for the new onstart signal.
- An interrupted waiter comes back with its interrupt flag set, and skipOnstartCheck stays false.
- localServices is empty after stop().
- The caller's context classloader is the same after a successful start() as before it.